The captcha flow has nowhere to leave its answer. When the captcha page returns a code, OAuthCaptchaDialog needs to hand it to OAuthHelper as a token and a token secret. OAuthCaptchaManager then needs to read them back as the authorization code and the code verifier for the token request. The helper also needs to be told whether captcha is on. Without this, the captcha-based sign-in cannot finish.

OAuthHelper today holds the header interceptor, the token store and the current token host, and decides things like whether the access token still needs refreshing. It keeps no state for the captcha exchange. The callers speak of "token" and "token secret" on the dialog side, and of "authorization code" and "code verifier" on the manager side. I plan to store two plain String fields under the OAuth names. I'll give them token-named setters and code-named getters, so each caller keeps its own vocabulary. I'll write a short doc comment explaining the mapping, since the naming mismatch is otherwise confusing. I'll also add a captchaEnabled boolean with a setter. For now nothing in this class reads it, so how it gets used needs a look at the callers.

Until the dialog sets them, both getters return null, and callers probably need to handle that. The fields are plain mutable state on the helper, with no clearing after use. I still need to check whether a stale code can be reused on a second attempt. A test should pin down that setToken is echoed by getAuthorizationCode and setTokenSecret by getCodeVerifier, and that both start out null.